Followed users and joined groups are being stored in the same local table. The schema declares the follow_user_id table twice, once with a group_id column and once with user_id. Because the first declaration wins, the user DAO and the group DAO end up on one table and clash. Clearing joined groups also wipes followed users, and storing one kind can break reading the other. Each list should live in its own table, so that saving, reading or clearing one leaves the other alone.

In GuideDbHelper, onCreate runs two "CREATE TABLE IF NOT EXISTS follow_user_id" statements back to back. The first declares (id, group_id text) and the second declares (id, user_id int DEFAULT 0). The second is a silent no-op, so the table only ever has a group_id column. Any code that reads or writes user_id against it probably fails. The oldVersion < 6 upgrade branch has the same duplicated pair. The drop-and-recreate path drops follow_user_id twice. The group-side code in FollowUserDao2 and the bulk INSERT … UNION SELECT in GuideMasterApp also target follow_user_id, so group rows and user rows share a table, and deleting groups deletes users.

The fix is to give the group list its own table, follow_group_id, with the same (id, group_id text) shape. follow_user_id keeps its user_id definition. The alternative would be one table with both columns and a type discriminator, but that means changing every query on both sides. A rename matches the existing one-table-per-list pattern the schema already uses. The drop path must drop follow_group_id, and the version-6 upgrade must create it. FollowUserDao2's query and clear, and the GuideMasterApp insert, must point at the new name.

One edge case remains: installs already past version 6 never re-enter that upgrade branch. On those installs follow_group_id may not exist, and follow_user_id keeps its old group_id shape. That probably needs a version bump or another look. A test should insert a user row and a group row, read each back through its own DAO, and check that clearing groups leaves the followed user in place.